The MMS code spells out the 5 MiB attachment limit as a literal in several places: the part-size check when storing a received message, and the download size check in the worker. These can drift apart. The limit should have a single shared definition so that the stored-part and downloaded-file checks always agree. A leftover redundant string conversion in the sent-message label should also go.

In MmsStore, the message insert requires each part's data to be at most 5 * 1024 * 1024 bytes, written inline, and the comment repeats the arithmetic. The worker does the same for the downloaded PDU with a range of 1L..5_242_880L. Two hand-written forms of one number invite mismatch. I'm pointing both checks at MmsTransport.MAX_BYTES. Because the worker compares against a Long range, the constant probably needs to be a Long; data.size is an Int, and Kotlin allows comparing Int with Long via <=, so the store check still compiles. I'm updating the comments to name the constant rather than repeat the arithmetic. The 100-part cap stays a literal.

Separately, the label for a sent message calls toString() on MmsDelivery.label(...) before ifBlank. That only makes sense if label returns a non-String CharSequence, so I still need to check its return type before dropping the call. Tests should pin that a part of exactly MAX_BYTES is accepted and one byte more throws IllegalArgumentException and rolls back the row, and that the download bound matches the same constant.